TerrainPatch still imports STerrain from its old com.valrerix.game package and uses the old app.math.MatrixUtil helper. STerrain has moved into the com.valrerix.engine package, and the shared matrix helpers now live under the engine's Mathematicals utilities. TerrainPatch should point at both new locations so it compiles and uses the same matrix code as the rest of the engine.

Right now TerrainPatch imports STerrain from com.valrerix.game.Engines.Engine.ComponentsV2.STerrain. When it builds a chunk's matrix, it translates by baseX and baseY with Matrix.translateM, then calls app.math.MatrixUtil.scale(matrix, s, 1, s). That scales X and Z and leaves Y at identity, because fillHeights writes heights directly. STerrain now declares com.valrerix.engine.Engines.Engine.ComponentsV2.STerrain as its package, so the old import will no longer resolve. Other classes, such as HPO and the collider, are also switching to com.valrerix.engine.Engines.Utils.Mathematicals.MatrixUtils.

The fix is to repoint the two imports and rename the scale call to MatrixUtils.scale, keeping the same (matrix, x, y, z) arguments. I'm not adding a local alias or a wrapper; matching the rest of the codebase keeps a single matrix utility. I still need to confirm that MatrixUtils has a float overload of scale(float[], float, float, float) that multiplies in place the way the old helper did. If it doesn't, chunk placement would change silently. The TerrainLayer import stays on the game package for now.

A test should build a patch's matrix and check that X and Z are scaled by s, Y is unscaled, and the translation equals (baseX, 0, baseY).